When calcularQuadrantMes receives a squad name it does not recognise, it fails with an out-of-bounds array access instead of returning a placeholder schedule. Unknown squads should get dashes for every week of the ten-week cycle, so the month quadrant still comes out without crashing.

In calcularQuadrantMes, ordreTorns starts as a six-element array of "-" and is replaced only when escamot matches one of the known Q102016 squad codes, such as Q102016E1T or Q102016E2T. The shift for a week is looked up with a modulo-10 index, as the existing comment says. For an unknown squad the index can be anything from 0 to 9, so positions 6 through 9 read past the end of the array and throw.

The fix is to make the default array ten dashes long, one per week of the cycle, and update the comment to match. Clamping the index or adding a bounds check in the lookup would also stop the crash, but it treats the symptom. Sizing the default to the cycle length keeps one lookup path for every squad. A test should call the method with an unrecognised escamot across weeks whose index modulo 10 is 6 through 9, check that no exception is thrown, and check that "-" is used for each of those weeks.